The analytics code builds event parameters through two builders with different method names: EventParams.Builder with put/putRes, and another with add/addResource. Callers are inconsistent and hard to read. All call sites should use one builder type with a single naming scheme, with events unchanged.

The base auth view model today builds its sign-up event with EventParams.Builder and its putResourceValue call. Its trackEvent helper also takes EventParams.Builder and appends the driver id through putResource. The phone login view model, which extends this class, passes its own builder type into trackEvent. The payroll code uses Builder with put and putRes. This split is the mess I want to remove. I am settling on EventParams.ParamsBuilder as the single type, with putResource for plain string values and putResourceValue for values given as string resource ids.

In this file I change the sign-up event construction and the trackEvent signature to ParamsBuilder. trackEvent is public, so every subclass and caller that hands it a builder must pass the unified type. The login view models and the payroll classes also need converting. The other call sites and the EventParams class itself still need a look. A test should check that trackEvent still adds param_driver_id, and that the sign-up event still carries param_call_to_action with value_sign_up.